The view binding classes (BlogInfoView, MineFragment, MineAlibabaFragment, AvEndCallActivity and others) already implement ButterKnife's Unbinder, yet they find views and attach click handlers through a separate local `binding` package. Each binding therefore depends on two libraries for one job. They should rely on ButterKnife's own view lookup and click listener helpers instead. Field assignments, error descriptions and click routing must stay exactly as they are now. Having one dependency means the binding classes stay consistent with each other and the separate helper package can eventually go.

Take BlogInfoView_ViewBinding as the example. Its constructor fills about twenty fields on the target. Typed views go through ViewFinder.findRequiredViewAsType(source, id, description, class), and plain views such as v_line, iv_flower and flower_ll go through ViewFinder.findRequiredView(source, id, description). It then builds a clickViews array of five views: flower_ll, tv_comment, tv_praise, iv_head and tv_delete. Each one gets an anonymous ClickListener whose doClick(View) forwards to target.click. The other binding classes follow the same pattern. Some also use ViewFinder.castView when one view is needed both as a field and as a click source.

The problem is the mix of dependencies. The class implements butterknife.Unbinder, but the lookup and listener helpers come from imports in the `binding` package. ButterKnife already ships equivalents in butterknife.internal: Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener, whose abstract method is also doClick(View). Because the names and call shapes line up, I can swap the two imports and replace the class references. I don't need to touch any ids, description strings, field types or the body of any doClick.

I could instead keep the local package and make it delegate to ButterKnife, or keep it as-is and pull Unbinder in locally too. Either way, a parallel copy of something the project already depends on would survive. Calling the library directly is the smaller change, and it matches what ButterKnife's own binding classes normally look like. I'll apply it across every *_ViewBinding class that uses the local helpers, not just this one, so none of them keeps depending on that package. After that I'll check whether anything else imports `binding.ClickListener` or `binding.ViewFinder`. If nothing does, the package can be removed in a later step.

One thing needs a careful look. DebouncingOnClickListener, as its name says, debounces clicks. I need to read ClickListener to see whether it already did the same thing. If it didn't, rapid double taps on the five views here, or on tv_arrow_right and question_iv in the other classes, will now collapse into a single call to target. That is probably acceptable for buttons like delete, praise and comment. It still counts as a behaviour change, and I should confirm that BlogInfoView's click handler doesn't rely on receiving every tap, for example to drive the heart_layout animation.

Error behaviour should stay comparable. When a required id is missing or the view has the wrong type, the description strings such as "field 'iv_head'" are still passed through, so the messages should still name the field. I'll confirm that Utils throws on a missing view the way ViewFinder did rather than returning null. I'll also check that unbind(), which clears listeners on the stored clickViews or on fields like arrowRightView and questionIvView, has no other reference to ClickListener.

For tests, I'd bind BlogInfoView against an inflated layout and assert that every field is non-null and has the declared type. Then I'd perform a click on each of the five clickable views and verify that target.click receives that exact view. A layout missing one required id should fail with a message that contains its field description. A test of two clicks in quick succession would pin down the debouncing. After unbind(), clicking should no longer reach the target.